The support chat has no way to navigate to the chat feedback screen. Users need to be able to rate or give feedback on a support conversation, so the app's navigation should offer a screen that opens the chat feedback fragment.

The Screen object is where every navigable destination lives. It holds SupportAppScreen entries such as ChatScreen, which builds SupportChatWebFragment through newInstance(). There is no entry yet for the chat feedback fragment in the support_chat package. Until one exists, the router cannot open that fragment the way it opens the other screens. Other parts of the support chat are being set up at the same time. A MessageHandler is now provided with Prefs, and the rate-request callback is only invoked when MatrixRateRequestUI yields non-null data. So a path from a rating request to a feedback screen is probably needed.

I am adding a ChatFeedbackScreen object next to ChatScreen, following the same pattern of a singleton SupportAppScreen whose getFragment calls the fragment's newInstance(). I am not making it a class with arguments, because the fragment's factory takes none here. Any rating data would have to travel some other way, and that still needs a look. A test should check that ChatFeedbackScreen.getFragment returns a ChatFeedbackFragment.